The fragment base class no longer matches the code around it. Fragment subclasses, such as the one wiring up request handling and the search fragment, use names the base class does not offer: a `fragmentTag` or `tagPrefix` string, a call to track a request tag, a dimension lookup, and a single-argument resource toast. The app-level toast calls and the activity's cancelable-loading call also use names the surrounding classes no longer provide. The fragment base should build again and serve these callers, with no change to what it does at runtime.

Today `BaseFragment` builds its log prefix in `onCreate` from the simple class name plus a dash and keeps it in `tag`. It reaches `BaseActivity` for loading and `ManagerApp` for toasts. The calls it uses are `showLoading(s, loadingCancelable)`, `showToastRes(res, duration)` and `showToastText(msg, duration)`. The sibling base classes now call `ManagerApp.showResToastWithDuration` and `showTextToastWithDuration`, so I follow that naming for the duration toasts. For the activity I route through `showLoadingCancelable`, which still needs a check that it exists on `BaseActivity` with a (String, boolean) signature.

For the names subclasses expect, I add thin aliases rather than renaming the existing members. The existing names (`tag`, `addHandlerTag`, `getDimenPx`, `showToastRes`) probably still have other callers, so renaming them would spread breakage. `BaseActivity` takes the same approach with `tagPrefix` and `requestTags`. `fragmentTag` and `tagPrefix` are set from `tag` in `onCreate`, so they are null before that and they won't follow if something reassigns `tag` later. `trackRequest`, `getDimen` and `showResToast` only delegate. I make `getDimen` final so subclasses can't make it drift from `getDimenPx`.

A test should check that after `onCreate` both new fields equal `tag`. It should check that `showLoadingText` still passes the `loadingCancelable` flag along and sets `loadingShown` only when an activity is attached. The duration toasts should reach `ManagerApp` with the same resource or text and duration. `trackRequest` should add to the same tag list that `addHandlerTag` uses.